The network API interfaces and callbacks import Gson's JsonObject under an unclear alias, o_2. This makes signatures like getRecentProvider's return type hard to read and search. The type should appear under its real name everywhere so it is obvious what these calls return.

Today ProviderApi imports com.google.gson.JsonObject as o_2, so getRecentProvider returns Call<o_2>. The same alias appears across the other API interfaces and in callbacks such as OnboardingStatusCallback and FeedbackCallback. A doc comment even reads "with the response as o_2". Nothing conflicts with the plain name in this file: it also imports org.json-free model types, and no other JsonObject is in scope here. So the alias serves no purpose and only obscures the type. Calls still resolve to the Gson class, so behavior is unchanged.

I'll drop the alias from the import and use JsonObject directly in the return type, and do the same in every other file that uses the alias. Renaming in only some places would leave the codebase inconsistent. In files that also import org.json.JSONObject, the different casing keeps the two types distinct. No behavior changes, so compilation is the check. A build should confirm no reference to o_2 remains and that callback generic parameters still match the API return types, including the nullable JsonObject? in ApiResultCallback.